The language picker adapter does not build against the real Kotlin, Koin and RecyclerView libraries. Its imports and calls use short, unclear names such as cb.Lazy, nb.Function1, ob.Intrinsics, f_2.a and a method called k. The neighbouring adapters and helpers are being moved onto the actual library APIs, and this one has to match. The wanted result is an adapter that compiles and links against the real libraries, is told when it is attached to a RecyclerView, and keeps its current behaviour for binding, null checks and lazily loaded preferences.

Today the adapter gets Lazy, Unit, Function1 and Intrinsics from packages named cb, nb and ob, and Koin from ad. Those names are unclear and do not match the Kotlin standard library or Koin. The constructor builds its lazy preferences holder with f_2.a(1, new AppPrefsProvider(this)). The attach hook is an overridden method named k, and the null checks go through Intrinsics.e and Intrinsics.d. None of these resolve against the real ListAdapter or the kotlin runtime, so the class cannot compile alongside the files that are already moving to real names.

The @Override on k makes this worse than a naming problem. Against the real RecyclerView.Adapter there is no k to override, so the build fails. Even without the annotation, RecyclerView would never call k, so recyclerView would stay unset. The fix is to make it onAttachedToRecyclerView, keeping the same body. onBindViewHolder and onCreateViewHolder already have their real names, so they only need their null checks renamed: Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The same applies to the check in the AppLanguage constructor.

For the lazy preferences I could copy the favourites adapter and call KoinJavaComponent.inject. That would remove the need for AppPrefsProvider, but this class implements KoinComponent and routes the lookup through its own provider, and I don't want to change how preferences are resolved here. So I keep AppPrefsProvider and build the delegate with LazyKt.lazy. The notification helper makes the same translation to LazyThreadSafetyMode.SYNCHRONIZED, and the leading 1 is probably the synchronized mode, so I use that too. The holder is then created once and shared safely. The Function1 and Unit imports move to kotlin.jvm.functions and kotlin, and Koin comes from org.koin.core. KoinComponent still comes from app.di2, and whether that interface matches org.koin.core.Koin still needs a look.

Edge cases are few. The casts of onLanguageClicked and of getItem results stay as they are. The class still extends a raw ListAdapter, so the diff callback and item types are not checked, and that is out of scope. The null checks must keep their exact message strings: "recyclerView", "parent", "type" and "getItem(position)". Other callers that construct this adapter with a lambda should probably get kotlin.jvm.functions.Function1 now. Any code still passing the old function type will need updating too, and the remaining files in the package need the same renames.

A test should confirm that attaching the adapter to a RecyclerView sets the recyclerView field. It should also check that a null recyclerView, parent or LanguageType throws with the matching parameter name. The prefs delegate should resolve AppPrefs only once, on first access, and binding a position should still hand the bound AppLanguage to the click callback.